The station page test only waits for "Schedules & catch up" because the on-air block's live show from the now-playing socket does not arrive in every run. The test should reliably see the live show, its time slot and the previous/up-next tiles.

Right now the test in LayoutBlocksTest clicks the first scrollable item and waits up to 20 seconds for "Schedules & catch up". Of the drawn texts it then asserts only "Station North", "On air" and that heading, so the now-playing content goes unchecked. The likely cause of the flakiness is a race. Scarlet hands each socket event to its state machine and, on a separate RxJava 2 computation thread, to the app's streams. The subscribe sent on opening can go out before Scarlet considers the socket open, and then it is dropped.

My fix has two parts. In the test setup, Scarlet gets a single-thread computation scheduler once per process, installed only around building Scarlet so the rest of RxJava 2 keeps its pool. In the controller, I filter the socket events to OnConnectionOpened only, so other events no longer resend the subscribe. With the race gone, the test should wait for "North Breakfast" and also assert "6am - 10am", "Previous" and "Up next". It should still check the feature request and that the catch-up screen opens.